When a user taps a video to push it to a connected DLNA TV and then leaves the page before the TV answers, the push result is lost or the app crashes. The result callback runs after the fragment has already left its activity. The success or failure toast, the analytics event and the DLNA restart on success should still happen after the user navigates away. The user should always learn whether the push reached the TV, even if they didn't wait on the screen.

In FragmentContent, the click handler for a connected DLNA device calls AppState.pushVideo with an anonymous PlayResultListener. Both onSuccess and onFail call getActivity() from inside the callback, and so does the runOnUiThread Runnable they post. onSuccess uses it for stopDlna, startDlna and the Mobclick event. getString is also called on the fragment itself. If the fragment has been removed by the time the TV replies, getActivity() returns null. getActivity().runOnUiThread then throws, and getString on a detached fragment fails too. The toast never appears.

My fix is to capture the FragmentActivity once, at click time, in a final local, and have every callback use that reference. That covers runOnUiThread, stopDlna/startDlna, MobclickAgent.onEvent, and getString, which becomes activity.getString. I considered guarding with isAdded() and skipping the work. That would silently drop the result, which is exactly the complaint. Holding the activity for the length of one push looks acceptable. The activity usually outlives the fragment here, and the callback is short-lived. If the activity itself is finished, its runOnUiThread and getString should still behave, though the toast may show over whatever comes next. The stop-then-start order of DLNA before the toast stays as it is.

A test should push to a mock TV and remove the fragment inside the subscription event that signals PLAYING, so the removal lands before the result comes back. It should then assert that live.getActivity() is null and that the push_success toast was still shown. It should also check that the earlier plain success path still toasts, and that the no-TV path still reports through onFail.